When copying the firmware file into the cache fails, the error is only logged and the install still goes ahead, so a partial or corrupt file can be sent to the reader. The install should abort on a copy failure instead of using a bad file.

In the WAITING_FOR_FIRMWARE_ENABLE branch, createCachedFileFromInputStream() runs, and then cachedFile is checked for null. If it is null, a PoiLibFailureException("Failed to resolve file") is thrown. Inside the copy, though, any exception is caught and only logged through logger.e. cachedFile is still set at that point, so the null check never catches the failure, and a partly written file moves on to the WRITING_FILE step. The existing comment already admits this gap.

The simplest fix is in the catch block. I delete whatever file was partly written and set cachedFile to null. Then the guard that is already there turns a copy failure into the existing "Failed to resolve file" exception, and I don't need a new error path. Deleting the file also keeps stale partial copies out of the cache. The safe call matters here: the failure can happen before cachedFile is assigned. The comment needs to be updated to describe the new behaviour. A test should make the input stream throw partway through the copy, then check that the exception is raised, that status never becomes WRITING_FILE, and that no cached file is left on disk.